The store profile screen can fail when it opens and store categories are already cached. In that case the cached categories can arrive before the view model has finished setting up, so the screen may crash or show an empty category list. Opening the screen should always work and show the categories, whether they come from the cache or the network.

The view model starts `fetchCategories()` in an `init` block near the top of the class. Kotlin runs property initializers and `init` blocks in the order they are written, so that block runs before `_categories`, the MutableStateFlow declared further down, exists. When categories come back from a network call, they arrive after the constructor has finished, so nothing goes wrong. A cached answer can come back at once, inside the constructor, and then it writes to a `_categories` that is still null. That probably throws, or the initializer that runs afterwards replaces the result with an empty list.

My fix is to move the `init` block so it sits after `_categories`, with a comment saying why the order matters. I could instead make the state lazy or have the fragment start the fetch. Both are bigger changes and would alter when the fetch happens. I still need to check that `fetchCategories` and the checked-flag sync code touch nothing declared below its new position. A test should build the view model with categories already cached and assert that `categories` holds them, with no exception thrown.